Printing a listing breaks once a form contains checkmarks, shapes, barcodes, text barcodes, code fields or buttons. The listing printer still treats these controls as the older definition classes. So it either fails with a cast error partway through a page or quietly lays buttons out wrongly. Type 15 fields also go out as links instead of being rendered as code.

Listings should print every control type the form designer now produces, using the current control model. Text colours should come from the same source the on-screen text rendering uses. Button columns should keep their square, centred sizing.

The painting method switches on `controlDef.getType()` and casts the definition to a concrete class for each renderer. It uses `ImageDef` for the shape renderer in types 11 and 8-ish, `ButtonDef` for the check mark, `LabelDef` for the component renderer, `BarcodeDef`, `ListDef` for the text barcode renderer, and `LinkDef` for type 15, which goes to `LinkRenderer`. The text colour comes from `ColorProvider.getTextColor`. These controls are now modelled by other classes: `ColorControl`, `Anchor`, `BarcodeControl3`, `BarcodeElement`, `BarcodeControl2` and `CodeControl`. Each old cast would throw a `ClassCastException` the moment such a control reaches the printer. The renderers' constructors probably expect the new types too, so it may not even compile.

I will keep the switch on the numeric type and only retarget each cast to the class the renderer now takes. I could replace the switch with instanceof dispatch, but the type codes are what the rest of the printer keys on. Mixing both styles would make it harder to see which code maps to which renderer. Type 15 changes meaning, not just class: those fields are code controls, so they go to `CodeRenderer` with a `CodeControl`. For the text colour I will call `TextRenderer.getTextColor`, so printed text matches the on-screen text path instead of a separate provider.

The subtle spot is the row-layout loop further down. It tests `fieldControl instanceof ButtonDef` to shrink buttons wider than they are tall and centre them in their share of the cell. This does not crash when the class is stale. It just stops matching, and buttons stretch across the cell without any error. That test has to become `Anchor` together with the cast inside it. Type 11 with a null value still paints a shape, so that cast must change as well, not only the one in the non-null branch. In the barcode component, the length check becomes a module count. That belongs to the same barcode-state rework, and other callers of the old accessor still need a look.

A test should print a listing that holds one control of each affected type. It should assert that no cast error occurs and that each control reaches its matching renderer, with type 15 producing code output rather than a link. Another check should cover a button wider than it is tall and confirm it is drawn square and centred, not stretched. A last check should confirm that text colour matches what `TextRenderer` reports for the same definition.